The call-log test only covers missed calls that it writes straight into the log. Nothing checks that a real call, placed through the SDK and hung up, ends up in the log at all, or that it is stored with what the history screens read: the dialled number, read state, status and a plausible duration. Please extend this test so a finished outgoing call is checked too, without changing what the existing missed-call part checks. A regression in hang-up logging would otherwise break the history tab with no failing test.

Right now `missedCallsAreLoggedCountedMarkedReadAndCleared` signs up a number and takes the dialer's log from `PhoneEngine.getInstance().getDialer()`. It then writes entries with `setProperties(number, local, time, CallType)` and checks listing order, missed counts, filtering, mark-read and clearing. Every entry in it is made by hand. The path that logs a call when a live session ends is never exercised, so it can break quietly.

I want the call to go through the real router, not one more `setProperties` call, because the hang-up path is what needs checking. I get the router with `PhoneRouter.peekInstance()` and wait until `getPresence(PhoneType.SIP_PHONE)` is ONLINE. Then I open a `SIP_TO_NUMBER` session to "+14155550144" named "Dora", wait for `CallState.ACTIVE` and call `hangUp()`. Both waits have to tolerate the asynchronous signalling, so I give them 15000 ms through `SdkTestSupport.waitFor`, and I should confirm that helper takes a timeout. I sleep 30 ms before hanging up so the talk time is not zero. Logging happens after hang-up, probably off the calling thread, so I wait for the log to hold exactly one entry before I read it.

On that entry I check four things. The content is the dialled number. It is marked read, because a call I placed is not something to notify about. Its status is 0. Its `updateTime`, which I take to be the duration here, is above 0 and below 60000, a loose range that a slow run cannot break. The method is renamed `callsAreLoggedCountedMarkedReadAndCleared`, and the class comment now mentions the finished call.

The part to watch is what comes after. The missed-call checks count entries and expect only their own. So once the talked call is checked I call `callLog.markSending()`, which I expect empties the log, though the name is unclear and I need to confirm it does that. Only then do the existing `setProperties` writes and their assertions run, unchanged. The method now declares `throws Exception` because of the sleep.